The fixed entries under the notebooks in the notes drawer never agree with the notebook rows about what is selected. Each entry decides whether it is highlighted by checking one kind of value, such as the password-prompt case for the fourth entry, but a click on it hands the screen an unrelated add/edit/delete/open/close notebook action. So a chosen entry does not come back highlighted, and the list cannot be driven by one selection value. Notebooks and fixed entries should share a single drawer selection: clicking an entry reports exactly the value that later marks it. The file should also build cleanly.

Today `ActionItemContent` takes its `selected` value as a `MetadataKeys` and switches on `kind` to draw one of five fixed entries. Each branch builds a `ResourceText` label and computes `isMatch` by type-testing `selected`; the fourth entry, for example, checks `selected is PasswordPrompt`. It then remembers an `ActionCallback` with codes 9 to 13, closes its replaceable group and draws the row through `com.bumptech.glide.d_2.b`. I can't tell what that name means. Judging by the arguments, it is the shared drawer row that takes a label, an icon id, the marked flag, the click action, the composer and a changed mask.

The root problem is that two separate vocabularies are involved. `ActionCallback` answers codes 9 to 13 with `AddNotebook`, `EditNotebook`, `DeleteNotebook`, `OpenNotebook` and `CloseNotebook`, but the entries test `selected` against other types. What a click emits can therefore never be what marks the entry. I want one sealed selection type for the drawer with seven cases: nothing, a notebook by id, the four fixed entries and the footer entry. Each fixed entry then emits its own object, and `isMatch` becomes a plain `is` check against that same object. For the fourth entry that means `selected is FourthEntry`. The other branches' match checks need the same treatment, and I still need to look at each one to be sure they line up with codes 9 to 13 in order.

I considered keeping `MetadataKeys` and mapping the notebook actions onto it. That would leave two meanings for one value and would not cover notebook rows, which need an id. A sealed interface lets the compiler follow every user of the selection. It also gives `NoteListContent` a natural `NotebookDrawerOption(id)` to both emit and compare against.

Several other places have to move with this change. `ActionCallback` must emit the new objects for codes 9 to 13 and leave codes 14 to 16 and the rest alone. `NotebookListBuilder` has to take the new selection type, and while I'm there I'll replace `HashUtils.addItem` and `ListIndexLambda` with the ordinary `item` call and a proper content-type helper. The composable wrapper that builds the `LazyColumn` should accept the same type, and `NoteListContent` needs to mark and emit notebook rows through it. The screen that holds the selection probably needs updating too, and I still need to check that.

In this file I'll also tidy what doesn't compile or read well. `composer.endReplaceableGroup(false)` passes an argument the composer's method does not take, so it becomes `endReplaceableGroup()`. The existing comment already says start and end calls have to stay balanced in every branch. Each branch opens its group with `startReplaceableGroup` and closes it before drawing, and the skip path calls `skipToGroupEnd` without opening one, so the balance holds. The casts to `kotlin.jvm.functions.Function0<kotlin.Unit>` shorten to `Function0<Unit>`. The odd row call gets a readable helper with the same six-argument shape. The resource ids for labels and icons stay exactly as they are.

A test should pin down the round trip. For each kind from 0 up to the footer, clicking the entry hands `onClick` a specific object, and rendering again with that object as `selected` marks that entry and no other. It should also check that `DrawerOptionNone` and a `NotebookDrawerOption` mark none of the fixed entries. For the notebook rows, it should check that a nested notebook gets the right indent depth, and that `depthOf` stops when a parent is missing from the list or when a parent chain loops.